The CallHistoryAPI_70 interface documents and names the second Integer parameter of addCallHistory and getCallHistory as an email id. That parameter is meant to be a cap on the number of call logs. The misleading name and comment invite callers to pass the wrong value, so the interface should describe it as a log limit.

Right now the interface's Javadoc says these methods take an email id where CallHistoryAPI takes an organization id. Both addCallHistory and getCallHistory name their second argument emailId. The intended meaning is a maximum number of logs, so anyone reading the interface would pass an identifier where a count is expected. I'm keeping the type as Integer and the method signatures otherwise identical, so existing implementations and callers still compile. Parameter names in an interface don't bind implementations, so this is a documentation-level fix. I still need to check that implementing classes actually treat the value as a limit and rename their own parameters to match.

The comment keeps the note that there is no delete-all or move. deleteCallHistoryById and deleteCallHistoryByLimit stay untouched. Since Integer is nullable, an implementation probably has to decide what a null maxLogs means. That is worth a look alongside any tests that exercise the limit behavior of getCallHistory.